When scrolling stops in the header grid, the list is supposed to refresh. If the grid's header wrapper is not the platform HeaderViewListAdapter, the refresh silently does nothing. Any adapter wrapper that exposes its inner adapter should be unwrapped, so the underlying BaseAdapter always gets notified.

When the scroll state goes idle, the handler clears isListScrolling and tries to refresh the data. It takes getAdapter(), unwraps it only if it is an android.widget.HeaderViewListAdapter, and then calls notifyDataSetChanged() if the result is a BaseAdapter. HeaderGridView probably wraps the user's adapter in its own header adapter class rather than the platform one. In that case the instanceof check fails, the wrapper itself is not a BaseAdapter, and no notification happens, so the refresh after scrolling stops is lost.

I'll check against the WrapperListAdapter interface instead. HeaderViewListAdapter implements it, so the existing case keeps working. Any other wrapper that implements it, such as the one HeaderGridView probably uses, is covered too. I still need to confirm that wrapper implements WrapperListAdapter. If it doesn't, this fix won't help. Only one level is unwrapped, as before. A test should set a BaseAdapter on the grid with a header added, move the scroll state to idle, and assert that notifyDataSetChanged reaches the inner adapter.